The settings screen freezes forever whenever the school, subject and hobby lists fail to load, for example on a network error or a server that never answers. It should open anyway and show what it can instead of hanging the app.

In onCreate, the code starts apiThread and then loops on `apiThread.wait()` until `avaliable` is true. The thread's run only logs an exception. It leaves `avaliable` false and notifies only on success. So when the load fails, nothing wakes the loop and the activity never gets past onCreate. The register and edit_setting screens have the same loop and need the same fix.

I'll make the loop also stop once the thread has ended, with `!avaliable && apiThread.isAlive()`. I'll switch to a timed `wait(1000)` so that ending is noticed even though no one notifies. Because run is synchronized on the thread, the waiter probably can't get the monitor until run returns, and the thread may still count as alive for a moment after that, which the timed wait also covers.

That only helps if the thread ends. A request that never answers would hang run, so util's connection needs connect and read timeouts. After a failed load, the lookups may throw. The existing catch already keeps the earlier values and continues the layout, so this screen needs no extra handling. The two form screens can't work without the lists, so they should close instead.

One test should check that register opens within a bounded time when the list URL points to a route that does not exist. A second should cover an option missing its label: `createArrayList` should insert "" so the keys and labels stay parallel and `mapKeyToTargetLangValue` still finds the other options' labels.